The tutorial callbacks, and many other callbacks and composable lambdas, return the unclear value `q3.m_2.a` where the Kotlin unit result is meant. Readers cannot tell what these callbacks return. They should return the standard Kotlin `Unit` value so the intent is obvious and consistent across the project.

`TutorialCallbacks` switches on `kind`. For 0 it sets `tutorialVisible` to true. For 1 it writes the "samouczek" flag to preferences and hides the tutorial. Any other kind clears `activeItem`. Every branch ends by returning `q3.m_2.a`. The doc comment repeats that opaque name, so a reader has to go and look up what it is. It is probably the `Unit` singleton under an unclear alias. I'll replace each return with `Unit.INSTANCE`, import `kotlin.Unit`, and update the comment to match. I am not adding a wrapper constant, because the standard name already explains itself. The branch logic itself doesn't change.

The same pattern runs through many files, including `AuthModeSwitch`, `TextContent`, `MainActivity` and `FlockSectionContent`. They all need the same swap. In `FlockSectionContent`, `E3.j_2.a` and `M3.h.w0` also look like standard helpers, `Intrinsics.areEqual` and `StringsKt.isBlank`, so I'll replace those too. Before relying on this, I still need to confirm that `q3.m_2.a` really is `Unit.INSTANCE`, for example by checking that callers compare by identity. A test should invoke each kind and check that the returned value is `Unit.INSTANCE` and that the state changes are unchanged.